Dividing an amount by a thousand gives "0" whenever the result has more decimals than the requested scale. With scale 2, "1234" comes out as "0" instead of "1.23". The result should be rounded half up to the scale so that real amounts are not lost.

Right now the method builds a BigDecimal from amount and divides it by 1000 at the given scale using ROUND_UNNECESSARY. If the exact quotient fits in scale decimals, that works. "1900" gives 1.90, or "1.9" when isReserve strips trailing zeros. If it does not fit, ROUND_UNNECESSARY throws an ArithmeticException, the surrounding catch turns that into "0", and a perfectly valid amount quietly becomes zero. The fix is to round instead of demanding exactness. ROUND_HALF_UP is what people expect for displayed money, so I switch to it. The old comment describes the failing behaviour, so I rewrite it to match.

The try/catch stays, because it probably still covers unparseable input. The isReserve zero-stripping still runs after the division. The test should pin two cases, both presumably at scale 2: "1234" gives "1.23", and "1235" gives "1.24", which shows that halves round up rather than down.